The ApiClient file no longer compiles against the current frame library. The library now keeps the HTTP helper in a different package and exposes config storage through a different class and setter name. Until the file is updated, the module does not build, and logging out cannot clear the stored MSBConfigKeys login values. After the update, logout should clear the same keys as before and still finish the activity, so the next launch skips login revalidation.

ApiClient imports HttpUtil from com.quaralia.frame.core.http. Its static logout(Activity) clears six stored keys, MSBConfigKeys_isLogin, loginId, password, photoUrl, userGuid and phone, through fully qualified calls to com.quaralia.frame.core.db.config.ConfigStore.setValue. It then sets FrmMainTabbarFragment.logoutflag to true and finishes the activity. The frame library has been reorganized. Other callers in the app now use ConfigUtil from com.quaralia.frame.core.config.store with setConfigValue and getConfigValue, and BaseTask.RefreshHandler in place of the older callback types. So the old package paths here probably no longer resolve.

I'll point the HttpUtil import at com.quaralia.frame.core.net. I'll also switch each logout call to com.quaralia.frame.core.config.store.ConfigUtil.setConfigValue, keeping the fully qualified style the method already uses so no other import is touched. Key names, the empty-string values, and the logoutflag and finish steps stay exactly as they are. MSBMainActivity.quitlogin clears the same six keys, and the two paths should stay consistent. The rest of this file still needs a look for other HttpUtil or config usages that moved, since only the import is visible here. A test should check that after logout all six keys read back empty through getConfigValue, logoutflag is true, and the activity is finished. It should also confirm that MSBMainActivity then skips checkLogin, because isLogin is no longer "1".